Several security-layer tests capture what a class's main method prints by copying the same System.out redirect-and-restore boilerplate. Worse, some capture with the platform default charset and others with UTF-8. I want one consistent UTF-8 way to capture main output, so tests checking Korean or other non-ASCII text behave the same on every machine.

Right now SessionManagerTest and SignerTest each swap System.out for a PrintStream over a ByteArrayOutputStream, run main, restore the old stream in a finally block, and read the result with toString(). Both use the platform default charset. SecureSessionTest already does the same thing with explicit UTF-8 on both the encoding and decoding side, because its assertion checks for Hangul text. The duplicated code drifting apart is what causes the inconsistency. SessionManagerTest's check is only for "\nOK", but its neighbouring code works with Korean strings, so relying on the default charset is fragile.

I'll put the capture in one small package-private helper in the test package. It takes a lambda that may throw Exception, since the main methods declare checked exceptions. It always uses UTF-8 and restores System.out in finally even when main throws. Then all three tests call it. The existing assertions stay the same and act as the check: "OK", the banner prefix, and the Hangul sample line still have to match.